The chat-list callback's onResponse and onFailure check only `call` for null. A null `response` or `t` gets past that check and fails later as a bare NullPointerException. Both should fail at entry with an error naming the null parameter, matching how the project's other callbacks and listeners guard their arguments.

In UserTalkResponseHandler, onResponse calls Intrinsics.checkNotNullParameter on `call` and then reads `response.body()`. onFailure checks `call` and then builds a message from `t.getMessage()` for AppUtilsKt.assertValid. Neither method checks its second argument. A null `response` or `t` therefore surfaces as an unlabelled NullPointerException at the first dereference instead of the descriptive error the other parameter gets. I could use an if-null early return, but that would quietly hide a broken contract. Using the same Intrinsics check keeps the failure mode consistent with `call` and with the rest of the project.

I add `checkNotNullParameter(response, "response")` and `checkNotNullParameter(t, "t")` right after the existing `call` checks. The same gap appears in other listeners and adapters: captured `this$0` or `$builder`-style values and callback arguments like `dialog`, `item` and `parent` go unchecked. Those get matching checks, and LiveFaceDismissListener needs the Intrinsics import. A test should pin down that a null `response` or `t` throws naming that parameter, and that the null-body path still leaves the screen unbuilt.